hasAliveRecruits treats any NPC group whose id merely starts with the faction id as belonging to that faction. So a faction like "north" is kept alive by living members of "northwind". Only the faction's own group and its sub-groups should count.

Right now hasAliveRecruits walks every group from VillageNPCGroupManager.getAllGroups and accepts any whose groupID startsWith factionId. It then returns true as soon as one member UUID resolves to a loaded LivingEntity that is not dead. A plain prefix test can't tell a sub-group id from a different faction whose name happens to extend this one. That probably matters to cleanupEmptyFactions, which likely relies on this check to decide what to remove.

I'll keep the startsWith test and add a boundary rule. An exact match passes. A longer id passes only if the character right after the prefix is not a letter or digit, so ids like "north_guard" or "north:1" count but "northwind" and "north2" do not. I'm not hard-coding one separator because I'm not sure which separator group ids actually use, and that still needs a look. Tests should cover an exact match, a sub-group joined by a separator, a longer alphanumeric name being rejected, and a group that matches but has only dead or unloaded members.